When a downloaded app's file has been deleted from storage, the app list resets the item to "not downloaded" but does not clear its saved download progress, so a later download can resume from a stale length. Icons in this list also need to load through the shared image cache like the other adapters.

When the APK file no longer exists, the adapter sets appStatus and appUpdateState to 0. It then calls AppDataCache.loadAppResources(database, res.appResourceId, 0). From its name, that call probably loads resources rather than writing anything, so the stored downloaded length is never reset. I'll call updateDownloadedLength with the same arguments so the database matches the reset in-memory state. I still need to confirm that method exists in AppDataCache with that signature. The else branch, which sets status 5, stays as it is.

For icons, the other adapters are moving to ImageLoader3.loadDrawable with ImageCache. The five-argument overload takes the resource, ignores it, and delegates to the four-argument one. So here I only need to rename ImageLoader3.load to loadDrawable and keep the existing null handling. That overload returns null when FileUtil.getFileName gives no key, or when the bitmap isn't cached. In both cases the placeholder should stay, in the second until the callback fires.

A test should check three things. A missing file leaves status 0, update state 0, and a persisted length of 0. A cached icon is returned directly. An uncached icon returns null, and the callback later delivers it on the main thread.